Ringtone, system and registration calls are currently split across three facades: Instance, Instance2 and InstanceEx. Callers have to know which one owns which feature, and the imports multiply. Everything should go through the single Instance entry point in cz.dorvezo.libsoftphone. The sound-settings tests should follow the same path, so they exercise the same API that the app uses.

Today SoundSettingsTest imports both Instance and Instance2. It reads settings through Instance.Settings, but it lists ringtone handles and checks the default ringtone through Instance2.Ringtones. SoundSettingsActivity saves and previews ringtones through Instance2.Ringtones and persists data through Instance2.System. Once Ringtones and System are reachable from Instance, the second facade in the test is only noise. It could also hide a mismatch if the test read state through a different path from the one the activity writes through. So I point the handles() helper and both getDefaultHandle assertions at Instance.Ringtones and drop the libsoftphone2 import.

The same migration has to land in StartTest, SoundSettingsActivity, and the ringtone registration and balance lookup in AccountManagement. Any remaining Instance2 or InstanceEx references elsewhere still need a search. The test semantics stay as they are. After saving, the default handle must equal handles().get(2). That must still hold after Instance.init reloads from persisted data, along with keyTones staying "1". That round trip is the behaviour worth pinning. It checks that save, followed by System.savePersistentData through Instance, really persists.